The mail member search screen still calls the member list fragment, the toast helper and related shared pieces through their old setter and factory style. Those shared components now expose a reshaped Kotlin interface, so this screen should use it. Selection behaviour, including the 1000-member cap, must not change.

Today the activity creates the list with MailMemberListFragment.newInstance() when nothing is found under MEMBER_FRAGMENT_TAG. It wires checks with setSelectChangeListener(::onItemChecked), and it warns with showToast(this, "已选人数不能超过1000人") once selectSize reaches 1000. The member list fragment and the toast helper are being reshaped. The listener becomes a plain property, selectChangeListener, the factory becomes create(), and the toast no longer takes the context as an argument, probably because it now runs on the activity itself. SelectMailMemberActivity moves to the same listener property, and other shared pieces change there too. So I only change the calls here and keep the logic.

Some details have to stay. The listener is still assigned after the fragment is found by tag or created, so a recreated fragment keeps reporting to onItemChecked. A rejected item is still unchecked through updateSelection and is neither counted nor stored. A test should check two things. First, selecting at a count of 1000 shows the same message and reverts the check. Second, after recreation, checks still reach the activity.